NavigationManager has a few small readability problems that make it easy to misread. The variable holding time to the next waypoint is called an "arrival" estimate, which it is not. The counter in anchor creation is named as though it counts only successes, but it also counts failures. A successful anchor result is unwrapped with a bare non-null assertion. A waypoint lookup in the anchor-update path is computed and never used. Clean these up so the names describe what the code really does, with no change in behaviour.

In the progress calculation, NavigationManager computes distanceToWaypoint divided by currentSpeed, times 1000, as a Long, or null when speed is not positive. It stores this in estimatedTimeArrival and then passes it as estimatedTimeToNext. The value is the time to the next waypoint, not to the end of the route, so I rename the local to estimatedTimeToNext to match the field it feeds. In the anchor-creation loop, createdCount is incremented after every result, whether it succeeded or failed, and the completion fires when it reaches totalCount. The name suggests it counts only successes. completedCount is accurate, and GeoAnchorManager is getting the same rename for the same loop shape, so the two read alike.

Inside the success branch, result.getOrNull()!! already sits behind result.isSuccess, so it cannot fail in practice. getOrThrow() says the same thing directly and does not suggest a null is possible. I am keeping the isSuccess branch rather than switching to fold or onSuccess, because the failure branch does its own logging and error collection, and restructuring it is beyond this cleanup. In the anchor-update handler, `val waypoint = storedRoute.waypoints[waypointIndex]` is never read. The bounds check just above it stays, because it guards the early return for a stale index.

None of this should change behaviour. The counter still counts every waypoint, ETA is still null at zero speed, and stale indices still return early. Useful tests: with two anchors where one fails, the completion runs exactly once with a failure; a zero speed yields a null estimatedTimeToNext; 70 m at 1.4 m/s yields 50000.